When two recognition executors each add a candidate the rules did not already have, both new candidates get the same id, so they collide or overwrite each other. Every added candidate should keep a distinct id and survive the merge.

In RecognitionOrchestrator the merge builds byId from the current candidates and walks the patches. A patch whose candidateId matches nothing becomes a new RecognitionCandidate. When current is non-empty, its id is the patch's candidateId or, if that is null or blank, "unmatched-$index". Here index is the patch's position within that one executor's list. Two executors that each return a single patch with a null id both produce "unmatched-0", which probably makes the later one collide with or replace the earlier one once both executors' results are combined.

I want the fallback numbered against everything already present: current.size + appended.size + 1. That counts the existing candidates plus those appended so far, rather than the per-call position, so forEachIndexed is no longer needed. A blank candidateId should fall into the same numbering through ifBlank { null }. The empty-current "candidate-N" path stays as it is. A test should run an Extract task with two executors that each add one null-id patch, and assert that three distinct candidate ids come out.